The ring screen starts its request for the tag list of search suggestions and then drops the job, so the fragment cannot later cancel or check that request. It should keep hold of that job the way it keeps its other requests.

Right now `getRmssList` calls `lifecycleScope.launch` and discards the returned Job. The block builds the request map with `ConstansDD.RING_KEY`, fills the `fl_jishenyiqu` FlowLayout with one tag per entry in `soundBean!!.data`, and gives each tag a `SearchHistoryItemClick` with its own index. The fragment already has a `launch4` field, probably used wherever its request jobs are cancelled or checked. Because this launch is never stored in it, this request sits outside that handling. The fix is to assign the launch result to `launch4`. I still need to check what else writes or reads that field so I do not overwrite a job that is in use.

While here, I move the inline `Ref.ObjectRef<RmSearchBean>` into a local `bean` before passing it to `SearchHistoryItemClick`. That makes the per-tag wiring easier to read and does not change the index each tag captures. The null-data path is unchanged: it throws after the layout is cleared and is handled by `toException`.

A test should confirm the tags still appear and that each click routes with its own index. It should also confirm the job is stored. Separately, the test teardown resets the DownloadManager singleton, because each test runs in a fresh application.